In the order list adapter in MyOrderActivity, the local variable holding the order status icon has an awkward, misleading name (`ivtvStateIcon`) that reads like a mix of TextView and ImageView. Rename it so the code reads clearly, with no change in behaviour.

In `convert`, each list row gets the status `TextView` as `tvState` and the status icon `ImageView` as `ivtvStateIcon`. The row is first reset to the default colour with the icon set to `GONE`. Then, for `pay_success`, the icon is made visible. The `ivtv` prefix looks like `tvState`'s prefix was pasted onto an image view. That hints at a TextView that isn't there and makes the reset-then-show logic harder to scan.

The fix is a plain rename to `ivStateIcon`, which matches the `iv_order_status_icon` id and pairs cleanly with `tvState`. The variable is local to `convert`, so only its uses in that method change: the reset to `GONE` and the `pay_success` branch. If any later `case` branches in the switch also refer to it, they need the same rename. Nothing outside the method depends on the name, and the view id stays the same, so behaviour does not change. No new test is needed. Existing checks of icon visibility per state should still pass, especially that only `pay_success` shows the icon after a row is reused.